Every callback in InterstitialAdListener has an @Override annotation followed by a trailing comment that spells out the fully qualified interface it overrides, com.bytedance.msdk.api.v2.ad.interstitialFull.GMInterstitialFullAdListener. The same habit appears in other listener and adapter classes across the codebase. These comments repeat what the class's implements clause and the compiler's override check already establish. They clutter the code and can go stale if a type is renamed or moved. The annotations should read as plain @Override with no trailing comment. Behaviour must stay exactly the same.

Right now InterstitialAdListener implements GMInterstitialFullAdListener, and each overriding method has @Override plus a line comment naming the full package path of that interface. That covers onAdLeftApplication, onAdOpened, onInterstitialFullClick, onInterstitialFullClosed, onInterstitialFullShow, onInterstitialFullShowFail, onRewardVerify, onSkippedVideo, onVideoComplete and onVideoError. The comment says the same thing every time. It adds nothing the class declaration doesn't already state, and the annotation already has the compiler check that an overridden method exists. If the SDK package ever moves, the comment just turns wrong without anyone noticing.

The cleanup is to drop the trailing comment and keep the bare @Override. I'm keeping the annotation rather than deleting it along with the comment. It is the part that actually does something: it makes a signature mismatch with the listener interface fail at compile time instead of silently becoming an unrelated method. I'm also not replacing the package comment with a shorter one such as just the interface name, because that is still redundant. Comments that explain behaviour stay exactly as they are. One notes that onInterstitialFullShowFail runs two steps before its null check even though the parameter is @NonNull. Another notes that onRewardVerify writes no AppLogger line. Those tell a reader something the code doesn't make obvious, unlike the package paths.

There aren't real edge cases here because nothing executable changes. One thing to watch is that the comment appears on the same line as the annotation. When removing it I must take out only the comment text and leave @Override and the method signature on the next line alone. The @NonNull annotations on adError and rewardItem also stay put. Method bodies stay as they are, including the MobclickAgent.onEventObject event names with their mixed Chinese and English strings and the DataHelper.getInstance().interstitialRequested reset in onInterstitialFullShow. Those event names feed analytics, so touching them by accident would be a real regression.

The same pattern exists in other classes, and they should get the same treatment in one sweep so the style is consistent. Examples are DismissListenerAdapter's onDismiss, SizedTarget's onResourceReady, and BarAnimatorListener's onAnimationEnd, whose comment lists both AnimatorListenerAdapter and Animator.AnimatorListener. IdentityTransformation's transform and getId need it too, as does NullRequest, where every MemoryCache method has a short "// MemoryCache" comment. In NullRequest I must keep the explanatory comment in put about needing setResourceRemovedListener first, and in SizedTarget the note that the resource and callback are ignored. There are probably more files with this pattern. A search for "@Override //" across the sources should find the rest, and I'll check each hit to make sure the comment is only a type name before removing it.

For verification, the main check is that the project still compiles. Every @Override stays, so any method that doesn't override a supertype method would still be caught. A unit test can't tell whether a comment is present, so I won't write a new test for this. Any existing tests covering these listeners should pass unchanged. A quick review that the changed lines contain only comment removals, with no shifts in annotations or bodies, is the most useful check.

Finally, it would help to look at whether the build has a lint or formatting rule that could stop this style from coming back. That's a separate concern, and I'd only add such a rule if the project already uses that kind of tooling.